Tower does not plug into the common actor contract the way the other weapon classes now do. Its hooks use their own names, so the shared code that drives a weapon (firing, stopping, hit handling, drawing, input, readiness checks) does not reach Tower's behaviour. It also ignores the entity passed to its constructor, so its shots are not tied to the tower's owner. Tower should answer to the same hook names and the same shared timer and ammunition fields as the other weapons, and record its owner on every shot. Firing, reload and drawing behaviour should stay as they are.

Today Tower extends Actor but its overrides carry their own names: reset, accepts, isReady, isIdle, isVisible, canTarget, canMove, tryFire, clearActive, attach, addSprite, deactivate, handleEvent, paint, paintOverlay, paintEffect and paintLabel. The other weapon subclasses are moving to one vocabulary: sync, isInRange, onHitEntity, onHitGround, rest, stop, act, setInput, draw, drawShot, drawShotOverlay, render, isBusy, isReady. If the shared code calls those names, Tower's methods become dead extras and the base versions run in their place. The constructor also takes a target Entity and drops it, and both Projectile constructions pass this.scene where the other weapons now pass the owner.

The fix is to rename Tower's hooks so they line up with the base contract, not to add adapter methods forwarding old names to new ones. Adapters would leave two names for one behaviour and keep the old names alive with nothing calling them. I set this.owner = target in the constructor, as Rocket2, DirectWeapon and AimedWeapon do, and pass this.owner into both Projectile constructions, the targeted shot and the free shot to the end of range. The intent is probably that the projectile credits its owning entity rather than the scene; I still need to check how Projectile uses that argument.

The boolean queries need the most care, because isReady and isIdle already exist under the old names with different meanings. I keep the bodies in their current order and rename each slot. accepts becomes isInRange and returns true. The old isReady, which returns !attacking, becomes isIdle. The old isIdle, returning false, becomes isAiming. isVisible, canTarget and canMove, all returning true, become isBusy, isReady and isSelectable. So the new isReady returns true while isIdle carries the attacking check. Any caller still reading the old meaning of isReady or isIdle on a Tower would flip silently, so every caller needs a look.

The shared state fields are renamed with the base class. health, which Tower misused as a warm-up timer, becomes reloadTimer. It is still decremented and clamped at zero in update, and act still returns while it is above zero. lifeTicks and count become reserve and ammo: when their sum is at or below zero, act clears flag 3, and once their sum reaches zero after a shot, attacking stops. reloadTime becomes shotDelay when reload is armed on entry into attacking. Cooldown handling and the cost added after each shot stay the same. resetTimer becomes consumeAmmo.

Collaborator names change alongside. GameController's drawBlock becomes spawnProjectile, directionBetween becomes getDirection, and checkRegion becomes findPath. The two findTarget overloads become findEntity and, for the second search with the extra flag, findEntityNear. On Projectile, getPosX/getPosY become getX/getY, getSize becomes getZ, and setOffsetX/setOffsetY become setX/setY. Camera's getPosX/getPosY become getX/getY in both screen projections in draw. paintOverlayPath becomes traceShot. Each of these has to match what the other classes now declare, or the file will not compile. The stale comments about health as warm-up and about ticks and count get reworded to describe the reload timer and ammunition.

A test should pin the owner wiring: build a Tower with a known entity, fire with no target, and check the launched Projectile carries that entity. It should check that isIdle follows attacking across act and stop, and that isReady stays true. act with zero ammo and reserve must clear flag 3 without setting attacking. A large delta in update must leave reloadTimer at zero, not negative. After a shot, cooldown should rise by cost. When a target is present, onHitEntity should apply getDamage() at once rather than launching the projectile.